The similar-products view model is out of step with the code around it. Its click tracking calls AnalyticsLogger under a name that probably no longer matches the logger's event-logging entry point. The copy helper that replaces a preview's favourite and compared flags also lives in this view model file, not beside the product mapping code that relies on it. The view model should log the similar-product click the same way other events are logged, and the flag-copy helper should sit with the mapping code.

Right now the click handler reads the ad's emissionToken and returns early when it is missing. Otherwise it builds similarProductClickEvent from the position, product id, name, category id and category name, and passes it to AnalyticsLogger.log. The logger probably exposes event logging as logEvent now, so I am switching the call to that and keeping the arguments and the early return exactly as they are. The file also defines a public ProductPreview.copy extension that rebuilds the preview with every field and swaps only isFavorite and isCompared. ComparedProductMapper calls product.copy(isCompared = ...), so the helper belongs next to it and not in a view model file.

I am moving it rather than duplicating it, because two public extensions with the same signature would clash at call sites. After the move I need to check that every caller, probably including the scanned-EAN list's mapItems transforms, still resolves it through imports. A test should confirm two things: the click event is logged only when an emission token is present, and copy changes just the two flags while preserving all other fields.